The address list in the home position screen is fetched with a plain API callback, which runs its UI code such as hiding the loading indicator without regard to the screen's lifecycle. It should use the same activity-aware callback the mall cart and spec callbacks are moving to, so late responses behave consistently.

Today loadAddresses shows a loading indicator and calls loadChangeAddresses on MallApi2 with an anonymous ApiCallback<MyAddressModel>. Its onResponse calls getPageDelegate().showLoading(null) and goes on to the rest of the handling, touching the activity's views. The call goes through a cast of null to MallApi2. That form is unclear, so I keep it exactly as it is. The mall fragment callbacks for adding to the cart, removing from it and opening the spec dialog are all switching to ActivityApiCallback in the same sweep. I want this screen to follow that base class, probably because it ties delivery to the activity's lifecycle, though I should check what it actually guarantees.

The only changes here are the import and the anonymous class's supertype. The onResponse signature (code, msg, model) stays the same, so the body should compile unchanged, but I need to confirm ActivityApiCallback declares no extra abstract methods. A test should pin down two things. On a normal response, the loading indicator clears and the addresses are handled as before. If the activity finishes before the reply arrives, the result should be whatever ActivityApiCallback's contract says, which I still need to look up.